The preference accessors on PhoenixPrefsScheme carry an unexplained "2" suffix (getInt2, putBoolean2, getString2 and so on). This makes call sites awkward to read. They should have the ordinary names, mirroring SharedPreferences, so that callers like the launch counter and ProfileManager read naturally. Behaviour must not change.

PhoenixPrefsScheme wraps SharedPreferences with putBoolean2, getBoolean2, getLong2, putInt2, getInt2 and getString2. The put variants use apply(); the commit* variants use commit(). The "2" suffix has no meaning that I can see, and it sits awkwardly next to commitString, commitLong and commitInt. I am renaming the methods to the plain SharedPreferences names and leaving their bodies as they are. I am not adding aliases, because keeping both names would only carry the confusion forward.

Every caller has to follow. That covers the launch counter and the ":pref:rated" check in SelectActionActivity, ProfileManager, MainJobsTest and PhoenixTest, and probably other call sites that still need a look. The keys and default values stay the same, so stored data still reads correctly. So do the launch-count logic (the counter is incremented and stored, and the rating screen opens when it is a multiple of 7 and not yet rated) and the Integer unboxing behaviour. The existing tests, with the calls renamed, should pin down that the round-trips and the 7th-launch redirect behave exactly as before.